The test MIB files now register under enterprise 99970, with the duplicate-module case under 99971, instead of 99999 and 99998. The ASN-to-XML test still rewrites "99999" to give its XML copies their own OIDs. Those copies must keep landing in separate branches of the shared tree, within the same small block, so the assertions really check what each load produces.

The test generates XML from the test MIB. It rewrites the enterprise number in that text and loads the copy through MibXmlLoader.loadMib, then runs checkTree on the rewritten OID. It then compiles the generated descriptor and writes a second rewritten copy beside the compiled class. Loading com.acme.TestMib should pull that copy in, so the test asserts that testName appears at 1.3.6.1.4.1.<n>.1.1. Both rewrites key on the literal "99999". The MibbleLoader tests now expect the MIB at 99970 and the DUP-MIB nodes at 99971, so the generated XML probably carries 99970 now. If so, the replace calls match nothing. Each copy would then load at 99970, on top of the nodes MibbleLoader already made, and the lookup at the 99991 node would fail or point at the wrong node.

I'll make both rewrites search for "99970". The first will target 99972 and the second 99973, and the checkTree and node lookups will change to match. I'm skipping 99971 because DUP-MIB uses it. That keeps each load in its own branch of the shared tree, so the descriptor check proves the XML beside the class was read, not the tree left over from the loads before it.